A message sent from a chat over sealed sender, where the sender leaves the chat right away, never shows as seen on the sender's phone, even after the contact reads it with read receipts turned on. It should end up seen once the sealed receipt arrives, even with no chat open, so senders get accurate status.

Today ChatViewModel loads the cached history, merges it with socket rows, and runs syncHistory. A row that another view model of the same conversation stores and acknowledges between those two reads never reaches `messages`. When a sealed "receipt" row arrives, markMessagesSeen or markDelivered gets ids that this view model does not hold, so the status is probably never applied. I plan to read the store again after syncing and merge it in. When a receipt names an id missing from `messages`, I plan to pull stored rows first (takeStored). I prefer this to assuming one view model per conversation. A view model left over from a signed-out account can still be syncing, so applyRowLocked has to skip rows once the signed-in user id differs. setConversationLastReadAt should also use the newest shown timestamp, kept no lower than `prev`, rather than the current time, so an older-timed message stored meanwhile still counts as unseen.

The test should cover the full flow. First a waits for b's access key, sends, leaves the chat, and waits for a server id. Then b logs in, turns on read receipts, opens the chat, and the test waits for the sealed queue to grow. Finally a logs in again, and the status must end up SEEN.